The splash dialog's touch, close, image-click and delayed-show behaviour lives in four helper classes with unclear dollar-sign names that this class only instantiates. Nobody reading or editing the dialog can see or maintain that logic here. I want those four behaviours written out readably inside the dialog class, with meaningful names, and with exactly the same behaviour as today. Touching outside dismisses. Close dismisses. The image reports to the listener and dismisses. The delayed show still runs on the main thread. Analytics click reporting must keep working.

Right now the constructor wires three listeners, and showDelayed wires a Runnable. Each uses an instance of a class named HomeSplashDialog$1 through $4, and each instance gets an owner field pointing back at the dialog. The names say nothing about purpose, and what each one does is not written in this class. I need the behaviour in front of me in a form I can read and change: a touch listener on the root, a click listener on the close icon, a click listener on the image, and a task posted through a main-looper Handler after delayMillis.

I'll write them as static nested classes: OutsideTouchListener, CloseClickListener, ImageClickListener and ShowTask. Each keeps the package-private owner field, so the existing wiring barely changes. Only the type names at the four construction sites differ. I'm choosing this over anonymous classes or lambdas because the constructor already follows the "new, assign owner, set listener" pattern, and keeping it limits the edit. The same treatment is happening in DragView, where the touch listener becomes ContentTouchListener with a dragView field, so the two files will stay consistent.

The behaviour has to match precisely. The outside-touch listener calls owner.dismiss() and returns false, so the touch is not consumed. Both click listeners call VdsAgent.onClick(this, v) first and carry the @Instrumented annotation, because the analytics SDK depends on that. That means importing MotionEvent and com.growingio.android.sdk.instrumentation.Instrumented. The close listener then dismisses. The image listener calls owner.splashClickListener.onSplashImageClick() and then dismisses. That ordering matters: if splashClickListener is null or the callback throws, dismiss is never reached. I'll document that ordering rather than silently reorder it. Whether every caller sets the listener before the image can be tapped still needs a look. ShowTask just calls owner.show(), and show() presumably does nothing when there is no dialog. I'll note that in a comment rather than add a guard here.

A test should pin down four things. A touch on the root dismisses the dialog and reports false. A close click reports to VdsAgent and then dismisses. An image click reports, invokes onSplashImageClick, and then dismisses, in that order. showDelayed posts to the main looper and results in show() after the delay. I should also check whether anything else in the project refers to the old dollar-sign class names, since those references would need to move to the new names.